The per-unit values on the chart are sometimes off by a cent. An amount such as "2.675" can be rounded down instead of up. The division should use the exact amount the user typed, so that HALF_UP rounding to two decimals gives the expected result.

Today `invoke` parses `amountText` with `StringCodec.parseAmount` into an exact `BigDecimal`. It keeps only `Double.valueOf(parseAmount.doubleValue())`, and only when the signum is non-negative. Later it builds `new BigDecimal(doubleValue)` and divides by `bigDecimal2` with scale 2 and `RoundingMode.HALF_UP`. The `BigDecimal(double)` constructor captures the binary approximation of the double, not the typed decimal. A value like 2.675 therefore becomes 2.67499…, and HALF_UP then rounds it the wrong way.

I will keep the parsed `BigDecimal` in a local, `amount`, next to `d`, and divide that instead. I avoid switching to `BigDecimal.valueOf(double)`, because that still goes through the double. `d` stays as it is for the checks that use it. The risk is the `if (d == null)` path: `amount` is set only in the parse branch. I need to confirm that this path returns before the division, or `amount` will be null there. A test should pin down a midpoint amount such as "2.675" with divisor 1 giving 2.68. It should also cover a zero amount.